When I go back from a screen, or the page otherwise changes while I was not in the sidebar, the new page often fails to get focus. Focus lands in the sidebar instead, and I have to move it back into the content by hand. The page that appears should take its own focus, as if the sidebar had never been involved. Browsing tabs from the sidebar should still keep focus in the sidebar. On a remote, focus stranded in the wrong place is confusing, and it breaks the return-to-where-I-was flow.

In MainScaffold, the content box carries retainSidebarFocus, and it is enabled whenever we are not fullscreen, isSidebarFocused is true, and manualAppendFocusPending is false. isSidebarFocused simply follows hasFocus on the sidebar. The trouble comes when a navigation removes the page that held focus, for example on a pop. The focused node disappears, the focus system probably falls back to the sidebar, and isSidebarFocused flips to true. retainSidebarFocus then holds focus in the sidebar, and the new page's own restore, such as DetailScreen going back to its related item or to playFocus, gets blocked. Only isSidebarFocused tells the two cases apart, and it cannot separate "the user moved into the sidebar" from "focus fell there".

I add a pageFocusPending state and record intent when the back stack entry changes. The LaunchedEffect keyed on navBackStackEntry?.id already bumps focusRestoreNonce. There I set the flag only if the sidebar is not focused at that moment, and retainSidebarFocus is disabled while the flag is set. The flag clears in two cases: when the content box gains focus, and when the sidebar sees any key other than Back. That second case is the clearest signal that the user is really working in the sidebar again. Back is excluded because the key that caused the pop probably finishes its delivery (the key-up) after focus has already fallen to the sidebar. Letting it clear the flag would undo the fix. Switching tabs from the sidebar still works as before, since in that case the sidebar is focused when the entry changes, and the flag stays unset.

A related change in DetailScreen drops the contentFocus save/restore. When no related item can be restored, it scrolls listState to 0 if it is scrolled away, so the play button is composed, then requests playFocus. A test should navigate from content to detail and back, check that the page receives focus, and then check that D-pad tab switching in the sidebar keeps focus in the sidebar.